The remembered integer state class that several composables use is still named `sx3`. It holds the video pager's current page, the last-viewed playback position, and the mention-request counter. Its reads go through an opaque `g()` accessor. Readers cannot tell what the type is or what its values mean. Give it a descriptive name and readable accessors across every user, with no change in behaviour.

In `AppUtils`, the playback composable remembers the controller's current position by constructing `sx3(position)` and storing it with `composer.j0`. It then casts the remembered slot back to `sx3` and passes that object as `position` into `pollWhileResumed`, which forwards it to `SaveImageCoroutine.pollWhileResumed`. The same type appears in the other places: the pager's `currentPage` in `UiHelpers2`, the field on `y73`, and the counter that `MentionAction` increments. Each of these spells the reads `g()` and the writes `setIntValue`. The class is probably a saveable mutable int state, so I am renaming it `ParcelableMutableIntState`. I am also making the getter `getIntValue()` / `intValue` rather than adding a wrapper or alias, because those would keep both names alive.

This is a pure rename, and every reference must move together. That covers the local variable types, the casts of remembered slots, the method parameter, the constructor calls, and the `g()` reads in `MentionAction`, `CollectionSizes` and `UiHelpers2`. The `SaveImageCoroutine.pollWhileResumed` signature and the class's own definition also change, and they still need a look. No logic changes. A test, or simply a build, should confirm that the remember-once semantics hold. The position still re-creates when `positionChanged` is set, and the mention counter still increments by one per invoke.